When the device regains connectivity after playback stopped on a retryable network error, playback should resume right away rather than waiting on some later retry. Today the retry action and the connectivity listener are built from unclear indexed helper objects, so nobody can tell or verify what happens when the network returns. The behaviour should be plain and checkable.

Right now the constructor builds `retryRunnable` and the `ConnectivityManager.NetworkCallback` from generic helper classes picked by a number (`A1.i_2(19, this)`, `b3.g_2(1, this)`). Their behaviour is unclear from the code, so I can't confirm that regaining a network leads to a retry at all, or on which thread. I want the retry to be simply `player::prepare`, and the callback to be an inline `NetworkCallback` whose `onAvailable` triggers a retry. I'm writing both in place rather than adding more indexed helpers so the intent can be read where it lives.

`onAvailable` is not called on the player's looper, so it must post to `handler`, which is built on `player.getApplicationLooper()`. The retry itself belongs in a `retryNow` method. It acts only if `getPlayWhenReady()` is true and `isRetryableError(getPlayerError())` holds. This means a paused player, a player with no error, or a non-retryable error is left alone. Before running, it calls `removeCallbacks` on `retryRunnable` so a pending retry doesn't fire a second `prepare`. I also need the `Network` import. Whether the callback is unregistered on release still needs a look.

A test should pin down three things. A network becoming available with a retryable error and play-when-ready set prepares the player once and cancels any queued retry. The paused case does nothing, and so does the no-error case.